When the add-on search screen gets a new search through a fresh intent, the results do not reliably appear on screen. This is the case for the "No products found" state and for the real results of a later search. Each new search should show its result in the visible list right away, so users are not left with a blank or stale screen.

The search result screen is an activity that takes new searches through newIntent, with extras for keyword, addonType and ruleId. After such a search, the list's first child should become visible. This should hold for the empty-state row and for the rows of a following search that does return items. I suspect the list is rebuilt or replaced while the view is stale, or its layout is never requested again. The adapter data then changes, but the first child probably stays off screen or unlaid-out. The empty state and a search after it are the likely cases where this goes wrong. The fix belongs in the view-model or adapter code that applies new results. It should make the list refresh and lay out again, not only swap the data.

I want a test that starts with one search and closes any dialogs. It then sends a keyword that matches nothing and waits for "[No products found]". It checks that list().getChildAt(0) has a global visible rect. Then it sends "wafers", waits for "[Matcha cream wafers]", and checks visibility the same way. This pins down that both transitions, to empty and back out of empty, really show on screen, not just in the adapter.